The response and adapter classes in the app have cryptic abbreviated names like BidmkHistoryResponse, GetGaChResponse, WiHiResponse and WHistAdapter. They are hard to read and search for. I want them renamed to descriptive names that match the screens and endpoints they serve, with the app behaving exactly as before.

BidHistory keeps its rows in an ArrayList of BidmkHistoryResponse.Result. In onSuccess it casts the "BidHistory" payload to Response<BidmkHistoryResponse>. The "mk" fragment means nothing to a reader, and the other screens have the same problem. GetGaChResponse backs the "GetGameChart" call, WiHiResponse backs "WinningHistory", and WHisResponse backs "WalletHistory". The clearest fix is to rename each class after the call type string it already pairs with: BidHistoryResponse, GetGameChartResponse, WinningHistoryResponse, WalletHistoryResponse, and the galiDesawar equivalents. Adding typealiases would leave two names for one thing, so a plain rename is better.

This is a pure rename. Every import, generic argument and unchecked cast has to move together. A stale cast target may only surface as a compile error somewhere else, or as a wrong cast in an untouched file. HistoryRVAdapter's stringList type has to follow as well, or BidHistory won't compile. The ApiCall or Retrofit interface declarations probably reference the old names and need a look. If the project uses JSON field mapping, renaming the class itself shouldn't change parsing. A test only needs the build to succeed, plus a check that each history screen still fills its list.